The Translator's parameter and local names are misleading. In the .po loader, `files` and `expansions` don't say which array holds the language resources and which holds the data resources. The one-letter reader `r` is hard to follow through the nested read loops. In the `translate` overloads, the parameter called `format` is not a format at all: it is the number or string dropped into the translated text, and the comment refers to it by that wrong name. I want names that say what each value is, so the parsing and substitution code reads correctly. Behaviour must not change.

Right now `loadPoFiles(String[] files, String[] expansions)` clears `translations` and runs two nearly identical parsing loops. The first goes over `files`, under the comment "Load language resources". The second goes over `expansions`, under "Load data resources". Each opens a `BufferedReader` named `r` through `Gdx.files.internal(...).reader(8192)`. It skips lines that start with "#" and parses msgid and msgstr, including the multi-line continuations that pull more lines from `r` in inner loops. It then closes `r` with `StreamUtils.closeQuietly`. After the loops, the same `msgid` buffer is reset.

The naming problem is plain. `files` says nothing about which kind of resource the first array holds. `expansions` hints at add-on content, but the code treats it as the data resources. I'm renaming them `engineFiles` and `dataFiles` so the two loops read as two separate sources. `r` becomes `reader`. It is read in several nested places, and a one-letter name there makes it easy to misread which stream a continuation loop consumes.

The `translate` overloads are the more misleading part. In `translate(String, int format)` the int is passed to `Integer.toString` and replaces the first "%d". In `translate(String, String format)` the string goes through `Matcher.quoteReplacement` and replaces the first "%s". In the three-argument form both happen, "%d" before "%s". None of these values is a format string. The format is the translated text itself, so calling the argument `format` suggests the wrong contract to anyone calling the method. I'm naming them `number` and `substitute`. The three-argument overload already uses `substitute` for its string, so this also makes the overloads match. The comment on the string overload says "replaceFirst treats format as a regex replacement", and it has to say `substitute` to stay accurate.

The code invites a bigger cleanup. The two loader loops are copies of each other and could become one helper that takes a path array. I'm not doing that here. Merging them touches the msgid/msgstr continuation logic, which the class comment says depends on entries being separated by a blank or comment line. A rename-only pass keeps the change easy to review and cannot alter parsing. The duplication can be handled on its own later.

Nothing outside the file should need to change. Java parameter names are not part of the call signature, and `loadPoFiles` is private, so its calls pass arrays by position. The `translate` overloads keep the same types and order, so overload resolution for callers stays as it is. I still need to check that no local in the method bodies already uses `reader`, `number` or `substitute`. A clash would not compile, or would silently rebind a name.

Since behaviour should be identical, tests should pin what the names describe rather than the names. `translate("Gold: %d", 12)` should give "Gold: 12", per the existing comment. Only the first "%d" and the first "%s" should be replaced. A substitute containing "$" or a backslash should be copied literally. In the combined overload, "%d" should be filled before "%s". `unescapePercent` should still run on every result. For the loader, a test should load a language file and a data file with single-line and multi-line msgid/msgstr entries. It should check that both sources end up in `translations`, and that an empty msgstr with no following quoted lines leaves the entry untranslated.